In the guide's line-day editor, a guide can add pictures to a day from the phone's album. If the guide opens the album again and leaves it without ticking any new picture, the editor still starts an upload for that day, even though nothing is waiting to be sent. This can disturb the pictures the day already holds and can leave a loading dialog on screen. Returning from the album with no new pick should leave the day's existing, already-uploaded pictures exactly as they were, and no loading dialog should remain.

When the editor gets pictures back from the album flow, it splits the day's paths into two lists. `uploadedPath` collects paths that are already on the server, and `notUploadPath` collects the ones that still need sending. Then it calls `upPics(notUploadPath, uploadedPath)` every time. If the guide returns from the album without ticking anything, every path is already uploaded and `notUploadPath` is empty, but `upPics` still runs. I still need to read `upPics` to see exactly how it handles an empty list. Most likely it shows the loading dialog and then either never dismisses it or rebuilds the day's paths from an upload result that contains nothing. Either way, the guide sees a spinner or loses pictures for a round trip that has nothing to do.

The narrowest fix is to skip the call when there is nothing to upload, with a guard on `notUploadPath.size() != 0` around `upPics`. I could instead make `upPics` itself tolerate an empty list, but then every path into it would need to be checked for the dialog and the path merge. The guard keeps the decision at the place where the two lists are built, and `upPics` keeps working as it does now whenever there is real work. When the guard skips the call, nothing touches the day's existing paths, so they stay as they were. I still need to confirm that nothing else in that method depends on `upPics` running, such as dismissing a dialog shown earlier. The test's check for no showing dialog covers this.

There are a few edge cases. A first visit that ticks a picture still has a non-empty `notUploadPath` and uploads as before. A mix of old and new pictures still goes through `upPics` with both lists. Only the case where every path is already uploaded changes, and that includes leaving the album with no selection at all.

For the test, I drive the whole flow in Robolectric from the editor. The test taps the day's add cell, which is the last cell of `myGridView`, then picks "from album" in `ChangePictureActivity`, opens the first folder in `PicsActivity`, and in `ImageGridActivity` optionally ticks the first picture before pressing the confirm button. It then passes each result back up the chain. I put this in a helper with a flag for ticking or not, because the test runs it twice.

The setup needs external storage mounted, camera and write-storage permissions granted, and a fake media store with one picture. `PhotoTest` already has a `MediaStoreProvider` for this, but its `pictures` list is package-private, and the guide test lives in a different package. So I make that field public rather than duplicate the provider. The editor is launched through `EditorLineActitity.launch` with an empty day list.

The test should pin down the following. After the first trip, it waits until the day's grid has two cells, which means one picture plus the add cell, and snapshots the day entity's `getPaths()`. After the second trip with no tick, it waits until the latest dialog is no longer showing, then asserts that the day's paths equal the snapshot. That catches both a lingering loading dialog and any change to the paths.